Several activities in the app still put explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since findViewById became generic these casts are redundant: the IDE flags them as warnings, and they clutter the view-binding code. Remove the redundant casts across the activities (the update screen is one of them) so the code is cleaner and the warnings go away, with no change in behaviour.

In the update activity, `onCreate` and `initViews` look up the ad view, the title bar, the result layout, the three text views and two buttons. Each lookup casts explicitly to AdView, TitleBar, LinearLayout, TextView or Button. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity provides, the target type is inferred from the assignment. That holds whether the target is a field like `downloadButton` or a local like `titleBar` or `baiduPanButton`. Calls made through `this.findViewById` infer the same way. So every one of these casts can simply go, and the runtime behaviour, including a ClassCastException on a layout mismatch, stays the same. I am not adding a view-binding library or butterknife; that would be a much larger change than tidying these warnings.

The same cleanup runs through the other activities, such as About, Settings, NbzTheme, ItzExtract and HwtMultipleFonts. That includes the lookup in HwtMultipleFonts that resolves its id through getIdentifier. Casts are only removable where the result goes straight into a typed variable. Any lookup used inline, like `findViewById(...).setX()`, would need a type witness or a kept cast, so those are worth a check. Import lines for LinearLayout and similar classes stay, because the field and local declarations still use those types. A compile plus a quick launch of each screen should be enough to verify this.